Several Parcelable view models assign their CREATOR fields through a raw Creator cast, and the parcel-reading code casts creator results back to their own type. This adds unchecked-cast warnings and hides type errors. The wanted outcome: CREATOR fields and parcel reads that are properly typed, with unchanged behaviour.

Right now `InstantHelpViewModel.CREATOR` is assigned as `(Creator) new InstantHelpViewModelCreator()`, which is a raw cast. Inside the creator, each solution is read with `(Solution) Solution.CREATOR.createFromParcel(parcel)`. That downcast is not needed even with the raw type. `Solution.CREATOR` is declared as `Creator<Solution>`, so `createFromParcel` already returns `Solution`. The same raw-cast pattern appears on `Solution` and `LiveDataRowViewModel`. Probably each nested creator class already implements the matching generic `Creator<T>`, and that is the only thing that makes dropping the cast compile. I need to confirm this for each one before relying on it.

I'm removing the casts rather than adding `@SuppressWarnings`. Suppression would leave the raw types in place and keep hiding mismatches. The fix also covers all three classes, though the `Solution` read can lose its cast cleanly on its own, since `Solution.CREATOR` is already declared generic. Behaviour does not change. A parcel round-trip test, writing an `InstantHelpViewModel` with several solutions and reading it back, should confirm that the fields and the order of the solutions survive.